Short chat bubbles drawn with the message shape come out broken. When a bubble's body is shorter than twice the corner radius, the right-side edge runs backwards, and the outline folds over itself. Compact one-line messages need to render as a clean bubble at any height.

In createOutline, the path starts at the origin and curves into the top-right corner using cornerRadius. It then draws a line down the right side to size.height - pointerLength - cornerRadius, followed by the bottom-right curve. The existing comment says a straight segment exists only when the height exceeds pointerLength plus cornerRadius, which with the defaults is 100px. Below pointerLength plus twice cornerRadius, the line's end point sits above where the top curve ended, so the side segment goes backwards and the outline self-intersects. The root cause is that the radius is never limited by the body height, meaning the height minus pointerLength.

I will shadow cornerRadius locally with minOf(this.cornerRadius, (size.height - pointerLength) / 2). That way every later use in the path picks up the capped value without rewriting each call. Scaling the pointer instead would change how the bubble looks. The stale comment also needs updating.

A test should build an outline for a body height below twice the radius and check that the side segment does not run backwards. It should also confirm that tall bubbles keep the configured radius. If size.height is less than pointerLength, the cap goes negative, so that case probably still needs a look.